On the 兴趣偏好 page, tapping 选好了 closes the screen, but the interests the user picked are thrown away. Nothing reaches the server, so her profile never shows them. Picking an interest such as 摄影 and confirming should store it for her before the page closes.

InterestSelectionScreen already tracks the user's choices in selectedIds. Its confirm button, though, calls onConfirm with no arguments, so the caller in mineGraph can only pop the back stack. The selection dies with the composable. I'll make onConfirm take a List<Int> and have the button pass selectedIds.toList(). Passing a snapshot copy means the caller never holds the live state collection. The screen stays a plain UI piece, with no ViewModel reference. onSkip keeps its no-argument form, since skipping should save nothing.

In mineGraph, onConfirm should call mineViewModel.saveInterests with the ids and pop back only inside its completion callback. That way the page closes after the save returns, not before. The save maps to interestRelationUser on the server. I still need to check how saveInterests reports failure. For now the callback pops regardless of outcome.

A test should open 兴趣偏好, tap 摄影, then tap 选好了. It should wait until queryByUserId for user 1 returns exactly ["摄影"] in userInterestList. It should also check that the mine home (林小满) comes back.